The unavailable-screen binding still types its main button as the old ActionButton, while the rest of the app is switching to StyledButton. Its field and constructor need to use the shared button class, so layouts and callers agree and the screen compiles and behaves consistently.

Today FragmentZalvoLixUnavailableBinding declares buttonMain as an ActionButton and takes an ActionButton in its protected constructor, next to the ContainerLayout, ImageView and TextView fields. The app is moving every primary button to views.StyledButton. Other bindings such as the aegean-points and card-congrats ones, plus several controllers, now declare, cast or construct StyledButton. Left alone, this binding would be the odd one out. Anything that reads buttonMain, and the layout inflation that passes the view in, would expect a StyledButton while the field still claims ActionButton.

I'll import views.StyledButton and change both the field type and the constructor parameter, leaving the other fields and the super call as they are. I'm not adding an adapter or keeping both types, because the other bindings just swap the type directly. Callers of buttonMain probably need a look to confirm that the methods they call, for example setButtonBackground, exist on StyledButton. The layout XML backing this binding likely also has to declare the new class. A test should inflate the fragment and check that buttonMain is a StyledButton, not null.